Loading engine resources from an APK asset fails silently when the asset can't be opened. The native side never receives anything, and nothing in the logs says why. The failure should leave a visible trace so a missing or unreadable resource file can be diagnosed.

Right now, initResourcesRoot-style loading in ABCEngineControllerJava opens aResourcesFile through mAppActivity.getAssets().openFd. It hands the descriptor, length and startOffset to nativeInitResourcesRoot. An IOException from openFd, for example a missing asset, is caught by an empty block. The native call never happens, and a developer sees only a blank or broken engine with no clue. Even the comment says no error is reported. The smallest useful fix is to print the stack trace in that catch and update the comment to match. I'm not rethrowing: callers probably don't expect a checked exception, and this change shouldn't alter control flow. Failure still just skips the native call.

Alongside this, the music player is closing its AssetFileDescriptor and the sensor path is copying event values. Those are separate cleanups. The afd here is still left open after the native call; whether the native side needs it kept open needs a look before anyone closes it. To test, request a nonexistent asset and check that a trace appears and nativeInitResourcesRoot isn't called.